The model dialog's confirm button does not show its intended "Hämta och använd" label; it renders the content meant for a different slot. Users choosing a translation model see a misleading button. The button should carry its own correct content again.

In ChatScreensKt, `lambda138` is documented as the model dialog's confirm button ("Hämta och använd"), the slot AuthLauncher reads. Today it is simply an alias of `contentCase22`, so the confirm button renders whatever `ContentLambda(22)` produces rather than the content the comment describes. The intended content appears to be `ContentLambda(23)` under key 2122054274, which is what `contentCase23` holds.

The obvious fix is to point `lambda138` at `contentCase23`, but `lambda138` is declared before `contentCase23`, and a static field cannot refer to a later one by simple name: the compiler rejects it as an illegal forward reference, and even a qualified reference would read null at class initialisation. Moving declarations around risks disturbing other initialisation order, so I build a separate `v0.a_2` with the same key and `ContentLambda(23)`. The two instances are equal in content; a test should open the model dialog and assert the confirm button reads "Hämta och använd" and still proceeds. The intro test's model-details check probably belongs alongside it.